The "my questionnaires" list misbehaves when a request fails. If loading the next page fails, the page counter stays advanced, so tapping the retry footer skips a page. If a pull-to-refresh fails, the spinner keeps spinning, and the next page that loads replaces the list instead of adding to it. A network error doesn't put the footer into its retry state at all. Also, after a successful refresh, a recreated view can show the old rows. Failures should leave the list as it was, stop the spinner, and let the user retry the same page. Sibling list screens need the same fix.

In this fragment, `onLoadMoreRequested` increments `page` before calling `getArticleList`, and `onRefresh` sets `page` to 1 and `isRefresh` to true. The `onError` callback only hides `loadingView` and shows a toast. It leaves `page` advanced and `isRefresh` set, never stops `refreshLayout`, and never calls `loadMoreFail`, so the footer has no retry state. The non-zero-status branch does call `loadMoreFail`, but it has the same leftover `page` and `isRefresh` state and the same spinner problem. A stuck `isRefresh` is the worst part: the next load-more that succeeds goes through `setNewData` and wipes the rows. Separately, the refresh success path replaces the adapter's data but not `questionListBeanList`. That field probably seeds the adapter when the view is rebuilt, so it has to follow the new data.

In both failure paths, I roll back with `page = pageIndex - 1`, using the page this request actually asked for, rather than decrementing the field. A blind `page--` could undo a change made by a newer refresh or request. I only roll back when the request was not a refresh, because a refresh already set `page` to 1. Then I clear `isRefresh`, call `setRefreshing(false)`, and call `loadMoreFail`. A failed pull keeps the existing rows on screen because nothing touches the adapter data. The comments in `onLoadMoreRequested` and `onRefresh` should now say that a failure lowers the page and that any response clears the flag.

The other list fragments share this pattern and get the same handling. The service search screen needs its spinner stopped on every path and its parse error reported. Tests should cover three cases. First, a failed page N followed by a retry requests page N again. Second, a failed refresh followed by a load-more appends to the list instead of replacing it, and the spinner stops. Third, a server error behaves the same way as a network error.